TaskAvailabilityProvider's constructor starts its own subscription that stores the first app version the user ran. That work is not its job, and it runs whenever the provider is built. This recording should happen once at app start-up, like the advertisement-click recording.

Right now the TaskAvailabilityProvider constructor subscribes to singleRecordManager.observeUrl("first_app_version") and flatMaps it into a FirstAppVersionProvider. That provider takes the half-built provider itself, and the subscription is fire-and-forget, with no error handler and no way to dispose it. So a side effect is tied to the lifetime of a class that should only answer availability questions. If the class is built more than once, it probably subscribes more than once. The comment next to it already notes that ad clicks are stored by MainApplication's start-up collector (AdClickTimesSaver). The first-version recording should follow the same pattern rather than stay a special case here.

I'll drop the subscription and leave a single comment pointing to MainApplication's collectors for both. MainApplication still needs a look: it has to actually start the FirstAppVersionProvider work at start-up. If it doesn't, the first version will silently never be stored. FirstAppVersionProvider's constructor probably takes this provider now, so its dependencies may need adjusting. A test should check that building the provider triggers no subscription to "first_app_version", and that start-up stores the value exactly once.